The activity class carries dead and roundabout code that makes it harder to read: a configuration-change handler with branches that do nothing, a culture lookup built through throwaway temporaries, and a registration-ID check that reassigns an already-empty string. The wanted outcome is the same behaviour with plainer code and fewer static-analysis warnings about empty statements.

In `onConfigurationChanged` I find two `if` branches on `hardKeyboardHidden` whose bodies are bare semicolons, so after `super.onConfigurationChanged` nothing else happens and the checks can go entirely. `GetCurrentCulture` builds the locale string in three separate steps through a local variable, which folds into one chained expression that still turns "en_US" into "en-US". In the GCM registration lookup, the empty branch sets `registrationId` to "" when it is already empty. That just inverts into `if (!registrationId.isEmpty())` around the version-check block, and the empty case falls through with the same value as before.

None of this should change behaviour. The one thing I want to be careful about is the registration ID: when the stored value is empty, the method must still skip the app-version comparison and reach the end with an empty string. A test should cover both paths, an empty and a non-empty stored `PROPERTY_REG_ID`. It should also confirm that `GetCurrentCulture` still returns the hyphenated form. The cookie builder in `SGWebView` gets the same kind of cleanup by starting the string directly from name and value.